The code declares four-argument callbacks with a project-specific interface named AnchoredDragFn. That name suggests drag handling, but these callbacks are row builders, item content, view-model actions and autofill hooks. Use the standard Kotlin four-argument function type everywhere so the types say what they are and stay compatible with Kotlin callers.

RadarContentBuilder keeps its rowBuilder field as an AnchoredDragFn. When rows is not empty, it reads that field into a local before it dispatches on the column count. Many other classes implement AnchoredDragFn as a plain four-argument invoke. Among them are ChatMessageItem, YearPickerItem, DragLambda, ViewModelActionHandler and DatePickerEntryContent, which have nothing to do with anchored dragging. I could rename the interface to something more honest, but it would still be a private copy of kotlin.jvm.functions.Function4. Lambdas coming from Kotlin code, and Compose item-content slots, naturally have the Function4 type, so switching to Function4 directly removes a wrapper interface that serves no purpose.

Every implementer, field and cast has to move together: SlotDescriptor.scope, the case-24 cast in ScreenContentLambda2, and any other users, which I still need to check. After that, the interface may have no references left. A compile of the whole project is the real check. A test should confirm that radar rows still render for a column count of one or less and for more than one.